The Mobage ads adapter has accumulated small readability problems that make the threading code harder to follow than it needs to be. Parameters are copied into extra local variables only so anonymous Runnables can use them, a boolean is compared against true, a cast sits inside a null check where it does nothing, a one-off local stands in for a layout constant, and a variable is called arg0. I want this tidied so the code reads plainly, with no change in behaviour for initialization, showing or hiding the icon bar, or opening URLs.

Right now configDeveloperInfo takes cpInfo as an ordinary parameter and then, inside the not-yet-initialized branch, copies it into a final local named devInfo. The only reason for the copy is that the anonymous Runnable passed to SDKWrapper.runOnMainThread needs a final reference. That Runnable reads "ServerType" to choose between SANDBOX and PRODUCTION, then passes MobageKey, MobageSecret and MobageAppId to Mobage.initialize and calls onCreate and setMobagePlatformListener. The show-icon-list path does the same thing with pos, copying it into a final int named position for use in the onReceiveAd callback.

These copies aren't a bug, but they make a reader wonder whether devInfo and cpInfo, or position and pos, could ever differ. They can't. For cpInfo, the plainer fix is to mark the parameter itself final and use it directly inside the Runnable, which keeps all the existing logic: sandbox stays the default, only the exact kProductionType value switches to production, and missing keys still reach initialize as null. For pos, I'll use the parameter directly in the callback. That compiles only if pos is declared final or the build targets a Java level that accepts effectively final captures. pos is never reassigned, but I need to check the method signature and the project's source level. If neither holds, I'll add final to that parameter too, as I'm doing for cpInfo.

There are three smaller changes nearby. In onReceiveAd, comparing _showAdIconList to true adds nothing, so I'll test the boolean directly. In the hide path, the null check casts getParent() to ViewManager before comparing it to null. The cast doesn't affect a null comparison, so checking getParent() != null is equivalent. The cast on the next line stays, since removeView needs a ViewManager. The local int FP only stores ViewGroup.LayoutParams.WRAP_CONTENT for a single constructor call, and spelling the constant out is clearer than an unexplained two-letter name.

In openURL, the activity from SDKWrapper.getContext() is called arg0, which says nothing about what it is. I'll rename it to activity. The intent, its flags and the 0x03E8 request code stay exactly as they are.

I'm keeping the cpInfo.toString() call in the log line outside the try. The existing comment says cpInfo must not be null there, and changing that isn't part of a cleanup. The same goes for the isInitialized guard, the race comment about two shows both loading a view, and the hide guard's handling of a second queued hide. Their conditions mean the same thing after the edits. No other files should need changes, because no signatures visible to callers change. Adding final to a parameter doesn't alter the method's contract.

A test should pin down behaviour that must not move. ServerType "production" selects PRODUCTION, while any other value or a missing key selects SANDBOX. pos equal to 1 aligns the bar to the parent top, and any other value aligns it to the bottom. Only the first ad received while _showAdIconList is set and no layout exists attaches a layout. Hiding removes an attached layout and is a no-op when the layout is null or detached. openURL starts an ACTION_VIEW intent with request code 1000. Most of this depends on the Mobage SDK and a live Activity, so in practice it probably means a compile check plus a manual run of show, hide and init on a device.